The splash screen still reads and writes the credit-card feature flag through the old `l3.AppRegistry` singleton, and it imports the self-user request from the unclearly named `s3` package. The rest of the app is consolidating configuration access on `ConfigurationHolder`. The splash screen should do the same, so that the flag it sets from the remote-config subscription is the one everything else reads. The self-user request should come from a properly named network-request package. Analytics for sign-in, onboarding and the authenticated launch should keep reporting `CREDITCARD_ENABLED` accurately.

Today `SplashActivity` touches `AppRegistry.getInstance().getConfig().getFeatureFlags()` in four places. Inside the `featureSubscriptionFlow` collector it assigns `isCreditCardAllowed = it.active` and then calls `installSecurityProvider()`. In `openSignIn`, `openOnboarding` and the authenticated launch path, it reads that same flag into the `CREDITCARD_ENABLED` analytics metadata. The `AUTHENTICATED` value stays "false" for the first two paths and "true" for the third. It also imports `SelfUserRequest` from `s3`, a package whose name tells a reader nothing about its purpose.

The need is consistency. `AppBehaviorAccessor` already goes through `ConfigurationHolder`. `AppConfig` and `AppFeatureFlag` are moving to it as well, and the holder's configuration exposes the behavior object as `featureFlags`. If the splash screen keeps writing the credit-card flag through `AppRegistry` while other readers use `ConfigurationHolder`, I have to be sure both resolve to the same configuration object. That is exactly the kind of hidden coupling I want gone. Pointing every access here at `ConfigurationHolder` makes the write in the collector and the reads in the three launch paths visibly hit the same holder.

I keep the call shape the same: `getInstance().getConfig().getFeatureFlags().isCreditCardAllowed`. The behavior of the flow collector, the `ensureActive` check and the ordering before `installSecurityProvider()` then stay as they are; only the owner changes. I could have routed the read through `AppBehaviorAccessor` or `AppConfig.appBehavior`. But this screen also mutates the flag, and those wrappers are presented as read access. So I go to the holder directly rather than add a setter path to a wrapper.

For the request, `SelfUserRequest` moves to `app.core.common.network.request`. It is a `DataRequest<User>` whose `getModelClass()` returns `User::class.java`. Only the import here changes. Any other callers of the `s3` class still need a look so nothing is left pointing at the old location. `AppFeatureFlag` is worth a check too. Its entries read the holder during enum initialization, so the holder has to be ready before any flag is first touched, and the splash screen should not be the first to touch them earlier than before.

A test should pin down that a value emitted by `featureSubscriptionFlow` is what each launch path then reports as `CREDITCARD_ENABLED`. It should also check that `AUTHENTICATED` remains "true" only on the authenticated launch path. A flip from inactive to active between emissions is the interesting edge: the later launch should see the latest value, because nothing is cached.